The layout constants for the card view and the result panel have vague names such as "first state", "mark", "badge", "secondary icon", "tips", "begin" and "notice". None of them says what it positions. When I read drawCard or ResultPanel, I can't tell which offset belongs to the team-pick marker, the vote marker, the red-side icon, or the per-seat icon without tracing image numbers by hand. Please give these offsets names that say what they place and update every use. Nothing on screen should move or look different.

Today drawCard in CardView draws a seat icon based on index. Index 1 draws image 18 at cardFirstStateOffset, index 3 draws image 15 at cardThirdStateOffset, and index 2 draws image 17 at cardSecondStateOffset. All three are {67, 5}. For a hidden card with knownType -1, it draws image 33 at the normal icon offset and then image 35 at cardSecondaryIconOffset. After the quest-card overlay, teamPick 1 or 2 draws image 36 or 37 at cardMarkOffset. A vote of 1, 2 or 3 draws image 40, 66 or 67 at cardBadgeOffset. The names describe a slot, not the thing in it. "Mark" and "badge" say nothing about pick versus vote. "Secondary" hides that image 35 is the red icon, which ResultPanel also draws at resultRedIconPos. "First/second/third state" only repeats the index.

The fix is purely a rename that follows meaning. The pick and vote offsets take names for team pick and vote, and the secondary icon takes the red-icon name. The three seat offsets get names for the own, player and AI icons; I infer that mapping from the images the branches draw, so it is probably right but worth a look against the asset list. The ResultPanel offsets get the same treatment: tipsIconPos, beginIconPos, detailBadgePos, bottomBadgePos and noticeIconPos. Their new names describe the two-fail rule icon drawn when showTwoFailRule is true, the vote icon in state 4, the mission icon in state 5, the next-round icon in state 6 and the end-round icon in state 7.

I also considered merging the three seat offsets into one constant, since they share the value {67, 5}. I am not doing that. They are separate tuning knobs for different icons, and folding them together would change the layout model rather than just its vocabulary. Keeping three constants also leaves the rename behaviour-neutral. Likewise, every numeric value stays exactly as it is, and so does the existing Chinese trailing comment on the first seat offset. This change is about names, not positions.

Inside drawCard, the local aliases markOffset and badgeOffset become pickOffset and voteOffset so the body reads consistently with the constants. The comment about the overlay, marks and badges changes to speak of the quest card and the pick and vote badges. Its claim stays true: unlisted values still draw nothing, because the if/else chains keep the same conditions. The ResultPanel comment about the early return in state 2 is updated the same way. Its reasoning still holds, since nothing is drawn after that icon in that branch.

Other code may still refer to the old names, for example in input handling, because cardPickFrame and cardRemoveFrame sit next to these constants and frames are often hit-tested elsewhere. The compiler will flag any missed reference to a public static final field. Still, I need to search the project to be sure nothing reaches them through reflection or string lookup, which would fail silently.

A test should pin down that rendering is unchanged. For each card index, knownType, teamPick and vote value, the same image ids should be drawn at the same coordinates as before, and the same should hold for each ResultPanel state. That includes state 2 with showTwoFailRule both true and false. Asserting the constant values themselves, such as the pick offset at {75, 380} and the vote offset at {75, 270}, would catch an accidental swap of values during the rename.